The school-library view model exposes its LiveData streams (school search, smart match, faculty and major lists) through Java-style getter functions like getLibSchool(). That reads awkwardly from Kotlin and is inconsistent with idiomatic Kotlin style. Observers should read these streams as plain properties (for example libSchool, smartSchool, libFaculty, libMajor) without any change in what data they receive.

Right now VMSchoolLib keeps each result in a private MutableLiveData and hands it out through a function such as getLibSchool(), getSmartSchool(), getLibFaculty() or getLibMajor(). Each one sits next to a loader function named libSchool(code, type), smartSchool(bean), libFaculty(code) or libMajor(code, dm). I want Kotlin callers to write libSchool.observe rather than getLibSchool().observe, so I'll turn each getter into a read-only property with a custom getter that returns the same backing field. A property and a function can share a name in Kotlin, so the loaders keep their names. On the JVM a property's getter compiles to the same get-prefixed name, so Java callers probably keep working.

The exposed type stays MutableLiveData. I'm not narrowing it to LiveData here, because some caller might still post to it, and that needs a look first. Every Kotlin call site that uses the old getter-call form must move to property access, and fragments and activities probably need the same edit. A good test checks that observing the property yields the list posted after calling the matching loader, so the property and the loader keep pointing at the same backing LiveData.